The sensor services and other event broadcasters push their events through an in-house ActionSubject type. It is imported from several different packages: events, stream and broadcast. Each codebase area should instead use the standard RxJava type directly. That way the gyroscope service, like its siblings, exposes and injects a plain RxJava stream consistently.

Today GyroscopeSensorServiceImpl takes its dataStream as an ActionSubject<GyroscopeSensorData> imported from events. Other services pull the same-named type from stream or broadcast. CombinedSensorsService already consumes Flowable streams from io.reactivex, so RxJava is in place, and the bespoke wrapper only adds an inconsistent layer. I'm swapping the constructor parameter to io.reactivex.processors.PublishProcessor. A PublishProcessor is a Flowable consumers can subscribe to and also a sink the service can push into. I'm not using a Subject, because the rest of the sensor code is Flowable-based.

The siblings switch together in this change: humidity, accelerometer, the OpenCV fragment, ArHighResCaptureController and its factory, and CombinedSensorsService. Any emit call in the rest of this gyroscope class probably needs to become onNext, as in the accelerometer service. I still need to check whether the base class now expects sensorType and logTag as properties rather than getters. The DI bindings that provide the stream must supply a PublishProcessor of the matching type. A test should pin down that processValues produces exactly one emission per reading on the supplied processor.